The Snowflake proxy run by the kindness service can stall on its own log output. Nothing reads the process's output, so once the pipe fills the proxy blocks. There is also a race between the monitor's automatic restart after a crash and the user turning the feature off. A stop can land during the restart delay, and the monitor can still launch a new proxy that nothing will ever stop. The proxy should keep running with its log visible in logcat, and turning it off should always leave it off.

Today the monitor thread calls `process.waitFor()` on `proxyProcess` and never touches its output. The proxy writes its log to that pipe. Once the pipe buffer fills, the proxy blocks on write and stops doing useful work, and the monitor stays stuck in `waitFor`. I'll have the monitor read `process.inputStream` line by line into `Log.d` until EOF, then call `waitFor`. EOF only comes when the process closes its output, so this read alone keeps the pipe drained. It also means the monitor blocks in a read rather than in `waitFor`. Interrupting it is probably not enough to unblock it. I'm relying on `stopProxyInternal` destroying the process, which closes the stream.

The restart path sleeps `RESTART_DELAY_MS`, rereads `kindness_enabled`, then calls `startProxy` from the monitor thread. A stop between the pref check and `startProxy` can interleave with the launch and leave an orphaned process. I'll mark `startProxy` and `stopProxyInternal` `@Synchronized` and wrap the recheck-and-start in `synchronized(this@KindnessService)`. Inside that block I'll also check `Thread.currentThread().isInterrupted`. Either the stop runs first, interrupts this monitor and the check fails, or it runs after and tears down the new process. Checking only the pref is weaker, because the pref write and the stop may not be ordered with the monitor. Both are `@Synchronized`, and the lock is reentrant, so the nested `startProxy` call inside the block is fine.

Tests should cover two things. A proxy that writes a lot of output must keep running. A stop issued during the restart delay must leave no process running.